The app is being moved to the Glide 4 API, and this comment item view no longer compiles. Its attachment-thumbnail loader still uses the old call order, and it imports `ImageBrowserSlideActivity` from the activity package, where that class is no longer found. Thumbnails should load as before: bitmap, center-cropped, no animation, same placeholder.

Right now `WhalePictureCommentItemView` loads each attachment with `Glide.with(context).load(url).asBitmap()`. In Glide 4, `asBitmap()` is a method on the `RequestManager` and has to be called before `load()`. The old order does not compile. The same view opens `ImageBrowserSlideActivity` when an attachment is tapped. That class now lives in `com.selsario.digit.component`, so the import also has to point there. This is the same set of edits as in `CommentItemView` and the other item views. I am keeping the rest of the chain as it is (centerCrop, dontAnimate, the `article_default` placeholder, the target from `getAttach(i)`) so nothing changes on screen. I am not switching to `RequestOptions` here, since the builder methods still chain.

The branch that hides an unsupported slot stays as it is, so the grid keeps its layout. Other files move off the old API as well, such as the `DiskCacheStrategy.SOURCE` to `DATA` rename, and need their own look. A quick check should confirm that this view compiles against Glide 4. It should also confirm that an image attachment still shows center-cropped, with the placeholder showing while it loads.